If Android kills the app's process while a settings page such as the track marker or location page is open, returning to the app crashes instead of bringing the page back. On restore, the settings screen recreates that page before the shared context, resources and preferences it relies on have been set up. Users who leave the app on a settings page and come back later lose their place or see a crash. The open page should come back cleanly after process death, and a test should cover this.

In SettingsActivity3.onCreate, super.onCreate(savedInstanceState) runs first. Only after that are the statics assigned: context, resources, analytics and prefs, then the device id. Those statics are shared with the static preference fragments and the change listener, and they read context and resources without null checks. In a fresh launch this ordering is harmless because the fragment for a page is attached later. After process death it is not. PreferenceActivity's super.onCreate restores the fragment named in EXTRA_SHOW_FRAGMENT, or the one in the saved state, at once. In the new process the statics are still null, so the fragment's setup probably dereferences null.

I want to move super.onCreate to after all the static assignments, and keep forceEnglish running first so string arrays still load in the forced language. Adding null guards inside every fragment would spread through the code, and the existing comment already says the statics are set only in onCreate, so fixing the order is the smaller and clearer change. The support action bar setup has to move too, because getSupportActionBar needs the delegate after super.onCreate. setResult and the analytics calls before super.onCreate need a check that they don't depend on anything the superclass sets up, but I think they are fine. I will update the comment to say why the order matters.

The test extends the existing track settings test. For the track marker page and the location page it builds the activity with EXTRA_SHOW_FRAGMENT, saves instance state and tears it down. It then uses reflection to null every non-primitive static field on SettingsActivity3, which mimics a new process. The OnPreferenceChangeListener field is left alone, probably because it is assigned once at class load and not in onCreate. Finally it restores the activity with setup(saved) and asserts that a fragment of the expected class is attached.